Two failure paths in the bottom sheets behave badly. First, when the provider profile sheet's request fails only after the app has gone to the background and the host has saved its state, the sheet should still show the "something went wrong" toast and close. It must not crash. Second, when reviews fail to load, whether from a server error or a reply body that cannot be parsed, the reviews sheet should stop showing the spinner, show the empty-state layout and tell the user that something went wrong. It should not silently ignore the failure or leave the screen stuck loading.

In ProviderProfileSheet, the STATE_ERROR branch hides the loading layout, shows the toast and then calls dismiss(). If the network reply arrives after the host activity has been paused, stopped and has saved its state, dismiss() commits a fragment transaction after onSaveInstanceState, which probably throws. Switching to dismissAllowingStateLoss() is the right choice. The sheet is being closed because of an error, so losing that transaction on restore costs nothing. I would rather do that than skip the dismiss when state is saved, because skipping would leave a broken sheet open when the user comes back. I will update the comment to match.

In ReviewsBottomSheet, onResponse treats a null body or bad JSON as "ignore": it returns when jsonObject is null. That leaves the spinner running and gives the user no toast. I want a null jsonObject to go through onFailure, so both cases share one error path. That check must come before the isAdded() guard, because onFailure already calls NetworkUtils.onApiError and checks isAdded itself. Once isAdded, onFailure today only calls onReviewDataChanged. It never moves the view into an error state, so I will call updateViewState(ScreenState.STATE_ERROR) there. I still need to confirm that STATE_ERROR hides the loading view and shows empty_data_layout. Passing a null throwable to onFailure is fine as long as nothing in it dereferences the throwable, which I should also confirm.

The tests should cover both fixes. For the profile sheet, the server should fail providers_view with a 500 while the activity is paused, stopped and has saved its state. The test then waits for the sheet to detach and checks the toast text. For reviews, the test loops over a 500 response and a status-0 response, which I expect gives an unparseable body. In each case it asserts the toast, loading set to GONE and empty_data_layout set to VISIBLE, resetting ShadowToast between iterations.